The gallery screen does not compile against the project's current base activity, ad helper and support library. It calls an ad-loading method, an Up-navigation helper and a dialog builder by names that do not match what those classes offer, so the screen cannot be built. It should build and behave as intended: load a content ad into the bottom ad area on creation and on delayed ad load, answer parent reachability for the "material" navigation style, and show the storage-permission rationale as a normal dialog with yes and no buttons.

Today the gallery keeps a static `AndromoActivity.NavigationHelper` and answers `isParentReachable` with `canNavigateUp(this, "material")`. It loads its bottom ad with `AdLoader.load(this, bottomLayout)` in two places: after the layout setup and in `onDelayedAdLoad`. For the write-storage rationale it builds a dialog through `android.support.v7.app.c.a` and a chain of one-letter calls, `b(rationale).a(listener).b(listener).a().show()`. None of these names line up with what the project now provides. The ad loader exposes `loadContentAd(Activity, LinearLayout, AdConfig.AdPlacement)`, and the dialog calls have unclear short names rather than the support library's builder API.

The fix is to use what actually exists. That means `AndromoActivity.ParentChecker` with `isReachable(this, "material")` for Up, still keyed on "material". Both ad calls become `AdLoader.loadContentAd(..., AdConfig.AdPlacement.CONTENT)`. The dialog becomes `AlertDialog.Builder` with `setMessage(rationale)`, `setPositiveButton(android.R.string.yes, listener)`, `setNegativeButton(android.R.string.no, listener)`, `create().show()`. The Radio and Facebook screens are moving to the same builder calls, and the Radio screen to the same `loadContentAd` call, so matching them keeps the screens consistent. One listener serves both buttons, as before. It probably tells yes from no by the button argument, which is worth a quick check. This dialog sets no cancel listener, unlike the Facebook dialog, and I am not adding one.

A test should pin down a few things. The screen must compile. The rationale dialog must show the message with yes and no buttons, and both must reach the same listener. The content ad request must go out with the CONTENT placement both at setup and on delayed load. `isParentReachable` must still reflect the "material" check.